The player listener callbacks have names that don't match the events they report. The single-argument "started" callback really fires on pause/resume, and the "changed" callback fires when a resource begins playing. Listeners should also be able to receive previous/next navigation events. Callback names should say what each event is, so implementers stop misreading them.

PlayerControl.PlayerListener is a plain interface, so renaming its callbacks forces every implementer to change in the same step. One of them is SentencePlayer's inner SentencePlayerEventAdapter. There, onResourceStarted(resource), onResourceChanged(resource, position), onResourcePaused and onResourceError all have empty bodies. Only onProgressChanged and onResourceStopped do real work, and I leave those alone. The single-argument onResourceStarted is probably a pause/play toggle, since SentencePanelController handles it by checking whether playback is active. So it becomes onResourcePausing. The two-argument onResourceChanged becomes onResourceStarted. The paused and error slots become onPreviousResource and onNextResource.

I rename instead of adding new methods beside the old ones, so no implementer keeps a stale, misleading callback. Because the new onResourceStarted has a different signature from the old one, any implementer I miss fails to compile instead of binding silently. The dispatch sites inside the player still need a look, to check that each event now goes to the right method. A test should confirm that pausing reaches onResourcePausing, and that starting a resource reaches onResourceStarted with its position.